The flow-control and ad-config parsing in SenseArMaterialService walks JSON keys and map keys with raw, untyped iterators and casts each element to String by hand. This adds raw-type and unchecked warnings to the build and hides mistakes the compiler could catch. I want these loops to be properly typed, with no casts, so the code is cleaner and type-checked. Runtime behaviour must not change.

Right now three loops use a raw Iterator. Two walk JSONObject.keys(): the ad_control object inside the flow-control config, and the ad_config object in applyAdConfig. The third walks flowControlMap.keySet() to log each entry. Each loop casts next() to String. The casts always succeed because JSON keys are strings and the map is keyed by advertise IDs. Still, the raw types cost us compile-time checking and produce warnings. The fix is to declare each iterator as Iterator<String> and drop the casts. I'm keeping the explicit iterator form rather than switching to for-each loops, because JSONObject.keys() returns an Iterator, not an Iterable, and staying close to the current shape keeps the change small.

Two assumptions need a look. First, flowControlMap must be declared with String keys; if it's a raw Map, the typed keySet iterator will give a warning instead of a clean compile. Second, the JSONObject in use must declare keys() as Iterator<String>; Android's org.json probably does, but if it returns a raw Iterator we'd only swap one unchecked warning for another. The null check on advertiseId stays as it is. Existing tests of flow-control parsing should still pass unchanged: ad_control entries end up in flowControlMap with the right values, and applyAdConfig handles each key the same way as before.